The dropdown layout, like several other screens, looks up its child views through an indirection holder, `ResourceIds.dropdownInputLayout` and `ResourceIds.dropdownAutoComplete`, instead of the generated resource identifiers. The holder's names don't match the ids declared in the layouts, which makes it hard to tell which view is being touched. It also means every new view needs a second entry maintained by hand. The dropdown should reference its text input layout and auto-complete view directly by their real layout ids. Behaviour stays unchanged: label hint, click-to-open, adapter, preselection and item clicks.

Right now `BmnlDropdownLayout` reaches its views through `findCachedViewById` with keys from `ResourceIds`. `dropdownInputLayout` is the text input layout, which gets the click listener that opens the list and receives the hint in `setLabel`. `dropdownAutoComplete` is the `AutoCompleteTextView`. That view has its key listener nulled so it can't be typed into, gets its adapter and optional preselected text in the values setter, and takes the item-click listener. Nothing is functionally broken. The problem is that the holder names hide which layout ids are meant, and they drift from the XML naming.

I'm replacing each `ResourceIds` reference with the generated id that the layout really declares: `R.id.textInputLayout` for the input layout and `R.id.autoCompleteView` for the auto-complete. I'm not adding more aliases to the holder, and I'm not reworking the class to hold direct field references. Keeping `findCachedViewById` and only changing the key gives the smallest change with the same lookup and caching behaviour. The same mechanical swap is going into the rating, products-filter, arrow-button and invoice-confirmation screens. `ProductsFilterActivity.bindClickListeners` still reads `ResourceIds.filterButton`, so for now the holder can't be deleted outright. Once the remaining call sites are converted it can probably go, but that needs a look.

The main risk is a mismatched id. If the old holder constant didn't resolve to the same integer as the new `R.id`, `findCachedViewById` would probably return null and the cast call would throw at construction time, for example on `setKeyListener`. So I need to check the inflated dropdown layout and confirm it declares `textInputLayout` and `autoCompleteView`. A test that inflates the view should check several things: the label shows as the hint, tapping the layout opens the dropdown, setting values fills the adapter, and a value contained in the list is preselected while one not in the list leaves the text untouched.